The campaign mapping is broken. Converting a campaigns response always gives an empty list and drops every campaign the server sent, so campaign screens show nothing. The entity field for the image URL should also be named imageUrl, matching the response models, instead of imgUrl. Campaigns need to come through complete and in server order.

Right now CampaignsResp.toCampaignsList() just returns a fresh CampaignsListEntity() and ignores the receiver, so any campaigns payload maps to an empty list. I need to map each item with the existing toCampaignEntity() and add the results to the list entity in response order. It looks like CampaignsResp and CampaignsListEntity are both list subclasses, so calling map on the receiver and then addAll inside apply should work. I need to write this@toCampaignsList, because inside apply the bare receiver is the new entity. An empty response should still give an empty list.

The image field is also being renamed from imgUrl to imageUrl on CampaignEntity and SingleCampaignEntity, to match CampaignItemResp and SingleCampaignResp. That means those entity classes and every consumer that reads imgUrl need updating. The banner mappers get a similar rename to code and imageUrl, so I'll check their entities too. A test should confirm the count, the order and each field of the mapped campaigns, imageUrl included.